The schedule screens each log through a different helper (`LogPrinter` from two different packages, `DebugLog`), and they call the calendar widget's schedule-loading method under names that no longer line up. The callback for the second schedule view should build again and log the month indices through the same single logging library the other schedule screens now use. It should still load the month's schedule and jump to today.

When the response code is good, `Schedual1Callback` fills `activity.dataBeans` and works out `maxMonthIndex`. It then hands the calendar, the beans and `true` to the calendar view, selects the current date, and prints `monthIndex` and `maxMonthIndex` through `com.log.util.LogPrinter.print`. The sibling screens are moving to `com.orhanobut.logger.Logger.d`, so this file should too. The simplest fix is to swap the import and turn each `print` into `Logger.d` with the same message text. Adding a local wrapper would only create yet another helper.

The calendar call is the trickier part. The station activity now calls `setScheduleData`, but the calendar this activity holds probably exposes `showSchedule` with the same calendar, list and flag arguments. I'll call that here and check the field's declared type to confirm it. The `selectDate` call and the day-of-month indexing stay as they are. The orhanobut logger probably needs an adapter set up at app start, or `Logger.d` output is dropped, so that needs a look. A check should confirm that a successful response still shows the schedule, selects today and logs both indices.